The design-system components (RSnippet, RListItem, RText, RTitle and others) have renamed their parameters to shorter, uniform names. Examples are data, design and type on snippets, and properties and dataProperties on list items and titles. The voucher and passenger detail screens in this file still call these components with the old names such as snippetData, snippetDesign, snippetType, rowContentProperties and listItemDataProperties. They no longer match the component signatures, so the module fails to compile. These call sites need to use the new parameter names, and what the screens render must stay the same.

This file builds the offline voucher details and passenger views. It calls RSnippet with snippetData, snippetDesign and snippetType, and RListItem with rowContentProperties and listItemDataProperties. The other files being updated show the component library now exposes these as data, design, type, properties and dataProperties. RText's textStyle, for example, becomes style. So every named argument here that uses an old name stops resolving. I need to rename the arguments at each call site: the success snippet in OfflineVoucherDetailsItemComponent, the email, contact number and state-of-residence rows plus the info snippet in PassengerViewCommonComponent, and the passenger rows in ShowPassengerDetails.

I considered wrapper functions or deprecated overloads in the library that keep the old names. The other call sites are being migrated directly, though, so a shim here would leave two vocabularies in use. It is cleaner to rename the named arguments in place. The argument values stay exactly as they are: SnippetData(primaryText = ...), SnippetDesign(background = RColor.SUCCESSSURFACE), SnippetType.TYPE_1(), RowContentProperties(titleStyle = ListTitleStyle.LARGE), and the ListItemDataProperties contents. The trailing empty lambdas on the snippets stay too.

I have to be careful that only the outer parameter names change. In another file, fields inside the data classes are also renamed, for example bodyText becomes subtitle and textDesignProperties becomes title. In this file, though, primaryText, background, titleStyle, title, annotatedDescriptionText and actionText appear to keep their names. I should compile to confirm that none of those inner fields were renamed as well. The existing conditionals stay as they are: the email row only when emailId is non-empty, the contact number falling back to "", state of residence only when isStateShown and the value is non-null, and the stage-carrier rows having a null description. I should also check the rest of the file for RText, RTitle or RImage calls that use old names like textStyle, content or contentScale. Since the code uses named arguments, any miss should fail to compile rather than bind to the wrong parameter.

For verification, the main check is a successful compile of the module. Beyond that, a screenshot or Compose UI test of the voucher details screen and passenger views should show the same output as before. It should cover the success-background info snippet, the large-title contact rows, the hidden state row when isStateShown is false, and passenger rows with and without gender and age descriptions.